The sign-up listener for the create-pack screen needs to compile and behave correctly. Today it refers to the follow-status helper in the wrong package and assumes the login state is never null. As a result, a logged-out emission can reach the anonymity check. Once a real, non-anonymous user appears, the pack should switch to public, and null states should be ignored.

ListenSignUpFlowJob collects viewModel.authRepository.observeLoginState() and, for each emission that passes the filter, updates state so that only isPublic becomes true. The filter currently passes each value straight to FollowStatusHelper.isAnonymous. The caller in SwitchPublicCoroutine now treats the same flow's first value as possibly null, so the login state is probably nullable. An emission while logged out would then either fail to type-check or reach the helper with null. I am also moving the import from n1 to app.user, matching where CreatePackUseCase now takes FollowStatusHelper from.

I am adding a null guard inside the existing filter rather than calling filterNotNull upstream. That keeps a single predicate, the same as the caller's "non-null and not anonymous" condition. I do not add the caller's username check here, so the listener stays a little looser than the switch itself. SwitchPublicCoroutine must now actually call listenSignUpFlow(). A test should emit null, then an anonymous user, then a signed-in user, and assert that isPublic flips to true only on the last one.